Three static indices in LevelScene are named spriteRed, spriteGreen and loadProgress. They are really animation indices with values 0, 1 and 2. They are passed to drawAnim for the spinning sparks and to addEffect for the health pickup effect. The names suggest colours and a loading counter, which misleads anyone reading the drawing code. The indices should carry names that say they select an animation, in order, with no change in behaviour.

Right now LevelScene declares spriteRed = 0, spriteGreen = 1 and loadProgress = 2 next to sprite-set indices like spriteSpark and spriteSmall. Where I can see them used, they appear only as the animation argument. In the spark loop, the first spark (the one tested against the 240 by 320 screen bounds) draws with loadProgress. The second spark, offset 6 degrees, uses spriteGreen, and the third, offset 12 degrees, uses spriteRed. In GameCanvas, every fourth frame addEffect is passed LevelScene.spriteRed as its animation. Nothing ties these values to red, green or load progress. The mixed naming makes them look like sprite-set indices or state, and that invites someone to index spriteSets with them by mistake.

I will rename them to firstAnim, secondAnim and thirdAnim, keeping the same values 0, 1 and 2. I will not replace them with bare literals, because the named fields are public static and other code reads them by name. Each field keeps exactly the same value, so rendering should stay identical. The sparks still map first-drawn to index 2, second to 1 and third to 0. I also need to update the GameCanvas reference, and I should search the whole project for any other uses of the old names. A test, or a quick visual check, should confirm the three sparks and the health effect pick the same frames as before.